The uptime notification builder calls single-letter methods (m, g, f, d and so on) on NotificationCompat.Builder that do not match its public API, so the service does not build or run against the current library. The app should build again and keep showing its persistent uptime notification with the same title, text, icon and tap action.

When the notification is first created, UptimeService configures a NotificationCompat.Builder with a chain of calls named m, g, f, d, i, j, l, o, k, n and e, then finishes it with a(). On later refreshes it reuses the builder with g(title).f(text). These names are unclear and do not resolve against the real builder, so nothing compiles. I am renaming each call to the public builder method it stands for. The arguments pin most of them down: the icon resource goes to setSmallIcon, title and text to setContentTitle and setContentText, the timestamp to setWhen, PRIORITY_MIN to setPriority, and the pending intent to setContentIntent. The boolean calls need more care. I intend a sticky notification: not auto-cancelled, ongoing, alerting only once, with no shown time and no chronometer. The final call becomes build().

The JELLY_BEAN check around the minimum priority for the "no icon" preference stays as it is, and the update branch keeps the builder and only resets title and text. Other single-letter calls elsewhere in the project probably need the same look. A Robolectric check should post the notification and confirm its title, its text and that it is flagged ongoing.